Some test scenarios end with a network request whose answer is posted back to the UI, and no dialog or view changes to signal when it is done: closing the home sort popup without a pick, or pricing a preview after the amount field trims "12.345". Tests need a dependable way to wait for every pending request to finish and its posted UI updates to apply, so they can assert the result instead of racing it.

The base test class can wait on a loading dialog through answered(), and on empty views or started activities, but those need a visible signal. A request fired when the sort popup is dismissed, or when the amount field is re-priced, may show no dialog. So an assertion that the list order or payable text is unchanged, or updated, could pass or fail depending on timing. I want a helper that waits until nothing is in flight and then drains what the answers posted.

HttpUtils probably holds a static OkHttpClient named "client". Its dispatcher's runningCallsCount() says when no call is running. Once that reaches zero I idle the main looper so posted callbacks run before the assertions. I read the field with ReflectionHelpers rather than adding a test-only accessor to HttpUtils. Tests then call allAnswered() after the popup dismissal and after setting "12.345", and assert the list stays as it was and the payable price matches the kept 12.34.